The video domain model is awkward to read: several VideoDefinition fields have vague names, and whether a video can be played is asked through a method call. The model should read as plain data, with the live sidp video lookup returning exactly the same videos as before.

Today GetLiveSidpVideosUseCaseImpl walks params.sidps in request order. For each sidp it keeps the live videos whose showSidp matches, whose playability?.isPlayable() is true and whose premier is null, then prefers the one whose statusParams channel equals params.channel. The model is being reshaped so that playability is a property and not a function call. The mapper is already renaming fields like previewImage to image and sidp to showSidp. This filter is one of the callers that has to follow. I could keep a function alongside the property for compatibility, but then there would be two ways to ask the same question, so I am switching the call site.

The semantics must not move. With the safe call compared to true, a video with null playability is still excluded, and the premiere and channel rules stay as they are. Other callers of isPlayable() probably exist elsewhere and still need a look. A test should pin down that only matching, playable, non-premiere videos survive, that null playability is dropped, and that request order and the repeated-sidp behaviour hold.